On the channel settings list, scrolling can flip subscriptions the user never touched. A recycled row can also show a switch state that no longer matches what the user chose. The database cursor and helper opened when a subscription choice is saved are also never closed. Each switch should reflect and change only its own channel, and the stored state should survive scrolling, without leaking database handles.

In onBindViewHolder the adapter calls setChecked on holder.switchButton from item.getSwitchStatus() and only then attaches a new OnCheckedChangeListener. On a recycled holder, the listener still attached belongs to the row bound before. So setChecked fires it, and that earlier row's channel gets subscribed or unsubscribed. I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Setting state after attaching, with a guard flag, is the other option, but it is more fragile.

Second, the listener writes only through setUnSubscribeToTopic and the subscribe path. The SettingModel in the list keeps its old status, so a row scrolled back into view shows the stale value. I will have SettingModel provide setSwitchStatus and call it in onCheckedChanged with String.valueOf(isChecked). That stores "true" or "false", which matches the equals("true") check. A null status still throws there, and I leave that alone.

The save path opens a cursor and the DatabaseHelper and leaves both open, so I will close them after the insert. Tests should check that binding a recycled holder does not call the previous row's listener, and that a toggled row keeps its state after it is bound again.